Several local variables and parameters across the app have names that say nothing about what they hold, such as a text-size SeekBar called rickSeekBar in Detail. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In Detail, the dialog's SeekBar is fetched from R.id.your_dialog_seekbar into a local called rickSeekBar. It is then given progress 14, raised by 1 to 15 by incrementProgressBy, and a max of 24, and only after that gets its change listener, which adjusts the text size. The name hides what the bar does, so I am renaming it to textSizeBar. It is a local, so every use sits in this method: the setProgress, incrementProgressBy, setMax and setOnSeekBarChangeListener calls. The order of those calls stays as it is. The existing comments rely on it: progress is set before max, and the listener is attached afterwards so the initial 14 does not resize the text.

The same cleanup runs through other files, for example intent0 and intent2 in BootReceiver, hi in Trimester2 and adveriable in MainActivity. Each of those renames has to reach every reference in its file. Extra keys like "tips" and preference keys like "advar" are strings, not identifiers, so they stay unchanged. No test should see any difference. The build compiling, plus the text-size dialog still starting at 15 and resizing only on user changes, is enough to confirm the change.